When adding a device of the kind that can join by either Wi-Fi or cable, the app opens the add-device guide before the user has picked Wi-Fi or cable. A cable user sees setup instructions that do not apply to them. The Wi-Fi/cable choice should come first, and the guide should appear only on the Wi-Fi path.

Today every row in the kind list of AddDeviceTypeActivity starts AddDeviceGuideActivity with the kind in "INTENT_DEVICE_TYPE". The MULTIPLE kind has SelectTypeAddDevice as its target class, which the guide probably uses to decide where to go next. So the choice only shows up after the guide. The fix is to branch in the click handler: a kind for which isSupportButtonODM() is true opens SelectTypeAddDevice directly, and every other kind still opens the guide. I expect that flag matches the kinds that have a network choice set, like MULTIPLE, but I should confirm that. I will not honour getTargetClass() in the click handler for all kinds. For kinds like wired, the target class names the screen after the guide, so that would skip their guide.

I also drop the target class on MULTIPLE. If it stayed, entering the guide from the Wi-Fi branch could send the user back into the choice screen. I still need to check what the guide does when no target class is set. I also need to check that SelectTypeAddDevice's Wi-Fi button opens the guide and that its cable button goes to the wired search. A test should show that tapping MULTIPLE opens SelectTypeAddDevice with the kind extra, that other kinds still open the guide, and that the Wi-Fi path shows the guide once and does not loop.